The phone registration screen fetches its toast messages by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text is meant. The success, empty-code and short-password messages should be referenced by readable names so they stay correct and maintainable.

PhoneRegisterActivity passes integer literals to getString() in three places. One is the toast shown when the register result code is 100, just after DataAccess stores the user and before LoginActivity starts. The other two are in the validation path, for an empty verification code and for a password that is empty or shorter than 6 characters. Those integers only point at the right strings as long as R keeps the same numbering. Any change to the resources can shift them, and the toast then shows the wrong text or throws at runtime. I'm replacing each literal with a named R.string entry: register_success, register_code_empty, register_password_too_short. I'm not inlining the text, because the strings should stay localisable.

The same cleanup is underway in AddGroupInfoActivity, AddShopActivity, ShopDetailActivity and SubordinateActivity. Each name has to exist in strings.xml with the text the old ID resolved to, and that mapping still needs checking against the current resources. The logic stays as it is: same conditions, same contexts passed to ToastUtil. A check should confirm the project compiles and that each validation branch shows the expected message.